The online ride fee rules screen no longer builds: it reads the pick-up and drop-off dispatch surcharges (运调服务费) from the fee model in a form the model no longer accepts. It should compile again and list each surcharge only when it is above zero.

Right now the surcharge block reads `it.fromOutsideUpPriceDouble` and then `it.toOutsideUpPriceDouble` as Kotlin properties into one reused `temp` variable. It adds a `TabBean` only when the value is above 0.0, so with both at zero the list stays empty. The model probably now exposes these values as plain functions named `getFromOutsideUpPriceDouble()` and `getToOutsideUpPriceDouble()`. Kotlin does not turn such functions into properties, so the property access no longer resolves.

I'll call the functions directly rather than add property wrappers to the model. That keeps one API for all callers. The other `OnlineRuleFragment` does the same with `result?.`, and `OnlineCarFragment` switches to the presenter's `recommendList` property. I still need to check the return type. `temp` is reassigned and compared with `> 0.0`, so it should be the same non-null `Double` in both calls. A test should check that the list is empty when both values are zero, and that only the drop-off row "下车运调服务费" appears when only that value is positive.